The cash balance animation in the cash page's section actions does not line up with the asset header. It targets a balance view and a text-size helper that the header does not provide. The animation should run on the header's real cash count view, using the header's font sizing, so the balance rolls smoothly to the new amount and then shows it correctly.

Right now the animate-cash branch runs inside `with` on the asset header section. It reaches for `binding.tvCashBalance`, but `updateBalanceDisplay` writes the balance into `tvCashCount`, and `onDestroyView` cancels the animation on that same view. It also calls `getBalanceTextSize` through the class name as if it were static, when it is a private instance method. It sets the size through a `setNumberTextSize` call, but `numberTextSize` is a Kotlin property, so assigning the property is the correct form. To fix this I point the branch at `tvCashCount`. I call `getBalanceTextSize` on the `with` receiver and make it `internal`, along with `binding` and `updateBalanceDisplay`. I prefer this to copying the sizing rules or moving them into a companion, because it keeps one source for the size steps.

Some behaviour stays as it is. Equal yuan strings still skip the animation and only refresh the display. The end callback calls `updateBalanceDisplay(to)`, which sets the final number, its size and the top "元" label. Because `cancelAnimation` removes the listeners, a torn-down view never runs the end action. A test should check three things: the animation runs on `tvCashCount` with the size from `getBalanceTextSize`, amounts that format the same skip it, and the display matches the target once it finishes.